The generated IFC entity classes disagree on the names of their package-internal lifecycle hooks. The same hook is called checkRequiredAttributes in one class, buildCheckReport in another and getAttributeCheckReport in a third. Other hooks have names that differ from the ones the base class expects. Every entity class, including IfcOpenShell, should use one common set of hook names so that each override binds to the shared base contract and the code compiles consistently.

IfcOpenShell currently overrides loadAttributes, resetState, getAttributeTypeNames, checkRequiredAttributes, setAttributeValues and getAttributeValues, each marked @Override and final. The sibling classes I'm touching use other names for the check hook, buildCheckReport and getAttributeCheckReport, so the hierarchy is clearly out of step. The target names are setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. That is the vocabulary I'm applying to every entity. I'm renaming only. Each method body stays as it is: the attribute assignment at index 0, nulling changeListeners after the parent's reset, returning attributeTypeNames, building the AttributeCheckReport, and storing or returning attributeValues. I'm keeping the field names attributeTypeNames and attributeValues too, since they are private state and not part of the contract.

An adapter or a deprecated alias would be pointless here because these hooks are package-private and final. No outside caller can depend on the old names. The one trap is the super call in destruct: it must call super.destruct(), or it still points at the old name. The abstract base declarations, the STEP reader/writer callers and all the other entity classes need the same rename in the same step, and I still have to check each of those. A test should load an IfcOpenShell from a STEP line, round-trip it through getStepParameters and getStepLine, run checkDemandedAttributes, and confirm that destruct clears the listeners.